The Umeng push register and unregister callbacks in the application class send their broadcast with a hard-coded action string, typed out twice. The action should come from the project's shared definition, so the sender and any receiver listening for it cannot silently drift apart.

Right now both `onRegistered` and `onUnregistered` build an `Intent` from the literal "callback_receiver_action" and pass it to `sendBroadcast`. The string appears twice, and nothing ties it to whatever filter a receiver registers with. A typo or rename on either side would stop delivery without any compile error. The project already has a `Constants` class in `cn.garteno.wendu.erjian.config`, and I expect it to define `CALLBACK_RECEIVER_ACTION`. I will import it and use that constant in both callbacks rather than adding a local field in this class, since a local field would only move the duplication.

Before switching, I need to confirm that `Constants.CALLBACK_RECEIVER_ACTION` holds exactly "callback_receiver_action". If it differs, any receiver still filtering on the old literal would stop firing, so those filters need a look too. The existing comment about register and unregister sharing one action with no extras describes a separate problem that I am not taking on here. A test should check that a receiver registered with the constant gets the broadcast after both the register callback and the unregister callback.